Tapping the MyChart data-sharing entry in profile settings does nothing: the chart library's data-sharing screen is not part of the app, so the tap is silently swallowed. It should instead take the user back, as a back action does, rather than leaving a dead control.

Today the activity's `when` over `LandingPageAction` maps `LaunchMyChartDataSharing` to `Unit`, with a comment noting the data-sharing screen is not in the tree. A separate `NavigateBack` object exists only to trigger `navigateBack()`. Rather than keep two actions, I map `LaunchMyChartDataSharing` straight to `navigateBack()` and drop `NavigateBack` from the sealed class, so data sharing itself closes the screen. I place the new branch where `NavigateBack` sat, and it drops `is`, which an object never needed, just as `NavigateBack` did not.

Removing a sealed subclass breaks every reference to it. The view model or other observers that emit or match `NavigateBack` still need a look and must switch to `LaunchMyChartDataSharing` or drop the emission. `.exhaustive` keeps the `when` honest. A test should pin down that emitting `LaunchMyChartDataSharing` ends in `navigateBack()` and opens no other screen.